The GraphQL client types are scattered across several packages, such as api, apiclient, querycall, querymodel, graphapi, graphcall and graphcalls. Call sites import them from different places and cast to separate executor interfaces. Callers should see one consistent storefront package and a single call type, so the code is easier to follow.

Right now BasketCheckoutClickListener imports AppState and QueryCall from api. It gets a QueryCall from getGraphClient().queryGraph(query), then casts it to apiclient.CallbackExecutor so it can enqueue the OperationRunnable. Other call sites do the same thing with CallbackExecutor, QueryExecutor or GraphQueryClient, each from its own package, even though they all wrap the same kind of call. The cause is that the client API is split across packages, and enqueue, execute and fetchAll live on separate executor types.

I'm moving AppState and QueryCall into storefront and making QueryCall itself carry enqueue. That lets this listener drop the CallbackExecutor import and cast to QueryCall instead. The cast is now redundant, since call is already a QueryCall, but I'm keeping the same shape at every site so the edits stay mechanical. Every other file that imports the old packages has to move with it, including the sites using ID and GraphList in CheckoutApi. A build check should confirm that nothing still references the old package names. A test should confirm that clicking checkout still enqueues an OperationRunnable for the CART operation.